The context helper for reading a dimension resource in pixels is named `getDimensionPixelSize2`. The stray "2" makes it look like a duplicate or second version of something. Callers in Kotlin and Java should be able to use a plain, self-explanatory name instead, so the call sites read naturally.

Right now `AlignmentGroup` imports `app.util.getDimensionPixelSize2` and calls it as an extension on `Context` to resolve `R.dimen.edge_absorb_distance` into `alignmentSafeDistance`. The helper is used widely. Kotlin calls it as an extension (`context.getDimensionPixelSize2(...)`) and, in `CameraFocusView`, as a top-level function taking the context as its first argument. Java calls it through `ContextExtKt.getDimensionPixelSize2(context, ...)`. I'm only renaming it. The result is still an Int pixel size, and callers like the even-rounding in `AlignmentLineLayout` keep working the same way.

I'll drop the suffix everywhere rather than keep an alias. Two names for the same helper would leave the confusion in place. One thing to watch: `Resources` already has a member called `getDimensionPixelSize`. But these calls go through `Context`, which probably has no such member, so the extension should still resolve. I still need to check that no call site is on a `Resources` receiver. Every import and every Java `ContextExtKt` call has to move together, or the build breaks. The build itself is the main check. I'll also confirm that the resolved value for one dimen is unchanged.